Hardware-type checks throughout the app compare VConsts.hardware_type against bare numbers like 3, 1, 4 or 6. Nobody reading them can tell which device each number means. The checks should name the device type so the intent is clear and a mistyped number is harder to slip in. Behaviour must stay exactly the same.

In GroupFragment, two places test whether VConsts.hardware_type equals 3. The list row binding uses it to hide btn_comp_query_summary_second. showRecordInfoDialog uses it to pick the confirm-only dialog with no reprint. The number 3 means the plain phone build, but nothing says so. The same literal appears across many classes, including PosFragment, SearchResultActivity, BaseApplication and LoginActivity, alongside 1, 2, 4 and 6. I want every one of these to compare against a named constant in VConsts, so 3 becomes NORMAL_PHONE and the others get HUAYANG_DEVICE, HEZI_DEVICE, HUAYANG_DEVICE_DEBUG and ZHENGTONG_DEVICE_T. A helper like isPhone() would be neater, but plain constants keep each check's shape unchanged. They also cover the != cases and the multi-way branch in initUmengAnalytics without extra methods.

This is purely a rename, so each constant must hold exactly the value it replaces. I will confirm NORMAL_PHONE equals 3 before trusting the swap. The existing comments still describe type 3, which stays accurate. Files not yet converted probably still hold bare literals and need a search. A test should pin down that on a phone-type build the second button stays hidden and the dialog offers no reprint, just as before.